The lend order list fragment hard-codes its page size (10) and its EventBus refresh code (5). The sibling order lists use their own bare numbers for the same jobs (4, 1, 11), and other screens use more of them. Nothing makes it clear which number belongs to which list, and a clash between two screens would go unnoticed. The page size and each list's refresh event should be named in one shared place, with the lend list's behaviour unchanged.

OrderListLendFrag does two things with bare numbers. It sets size to 10. It posts a new EventBusCommonBean(5) after actions 2 to 5 succeed. It also reloads from page 1 when onGetMessage receives what == 5. The code that sends and the code that listens agree only because both sides type the same literal. The book, need and XH lists do the same thing with 1, 11 and 4, and the after-sale screen checks 13 for address deletion. I'd rather not keep a static int inside each fragment. That would still spread the codes around and give no single place to check them for collisions. So I'm putting them in the shared Constant class, next to a PAGE_SIZE that replaces every local 10. Each fragment then imports Constant and uses LEND_ORDER_LIST_REFRESH, XH_ORDER_LIST_REFRESH and the other names on both the posting side and the subscribing side.

The values have to stay exactly as they are: 5 for the lend list, 4, 1, 11 and 13 elsewhere, and a page size of 10. Any code that still posts or checks a literal must keep matching. Other posters of these numbers probably exist outside these fragments and still need a look. A test should confirm three things. Posting the lend refresh code reloads the lend list from page 1. It does not trigger the book, need or XH lists. Requests still send a limit of 10.